Offline tracks leak file handles. When a track is loaded, the reader is never closed, and when saving fails partway the output stream stays open. Both files should always be released, even on errors, so that repeated saves and loads do not pile up open descriptors.

In loadTrack, the reader r is read inside a try block that only catches IOException and prints the stack trace. Nothing closes r afterwards, so every load leaves it open. I am adding a finally block that closes r. Its own IOException is caught and logged, matching the method's existing catch-and-print style. r is used directly there, so it is probably assigned before the try. I should still check that it can never be null at that point.

saveTrack is given an already opened FileOutputStream and calls close only after a successful write. If toJSONObject, getBytes or write throws, the stream leaks. Try-with-resources fits awkwardly because the caller hands in the stream. So I nest a try/finally around the write that closes fos, and I keep the outer IOException catch so failures are still only logged. The platform-default charset note stays as it is. A test should feed saveTrack a stream whose write throws and assert that close is still called. It should also check that the reader is closed after a normal load.